In Arabic, the schedules screen breaks on data the server may legitimately send. A location with an empty locales list, or a status with no background or text colour, stops rows from being shown. Opening such a row should also work. Such rows should instead show the plain location name, leave the missing colours unset, and still open the inspection with the right location. Refresh also needs confirming: refreshing more than once should show the server's latest dates each time and move to the All list exactly once per refresh, not again for earlier refreshes.

When the language is "ar", ScheduleAdapter uses the first locale value whenever `schedule.location?.locales` is not null. BaseFragment.partItemClicked does the same when passing the location on. An empty array is not null, so `get(0)` runs on an empty list and probably throws. The adapter also calls `Color.parseColor` on `status?.backgroundColor` and `status?.textColor` without checking them. A status object without colours hands null to parseColor, which fails. One missing field is enough to break the whole list.

My fix in both places is to test `isNullOrEmpty()` rather than null, and to fall back to `location?.name`. For colours, I apply each one only when it is present, using `let`, so the text view keeps its default look. A malformed but present colour still throws, as the existing comment says. I am not changing that here. I could have substituted a default colour, but choosing one is a design decision, and leaving the view alone is the smallest behaviour change. The status text does not depend on the colours: it still comes from the lowercased code through `Utils.stringFromResourcesByName`.

The new test for this screen signs in with Arabic persisted through `LocalePreference`. Before signing in, it empties the first location's locales on the server and replaces the InProgress status with an empty object. The first row must read "Gate A1", the Arabic shift, "2026-12-16" and "مفتوح". The second row's status must still read "قيد التنفيذ". Clicking the first row must start the inspection with `inspect_location` set to "Gate A1", which covers the BaseFragment path.

I am also extending the refresh test to two rounds with different dates. It counts destination changes on `main.navController` and expects exactly one per refresh. My concern is that something registered on each refresh could pile up, so that a later refresh triggers extra moves. That probably needs a look in the refresh handling, not only here. Other tests are moving alongside this work. An inspection test checks that a location retry leaves one toast per save. A detail test covers tasks with empty locales. Both follow the same idea that repeated actions should not duplicate observers and that empty locales fall back to names.